The date column in the SMS table shows dates in whatever format the JVM's default locale produces, so it looks different from machine to machine and is often longer than needed, with seconds. It should show a compact, fixed day.month.year hours:minutes form.

The cell renderer in SmsPanel builds its text from the column. For COL_DATE it currently calls DateFormat.getDateTimeInstance(), which uses the default locale's medium style. Depending on the system locale, that gives month names, AM/PM markers or seconds, and the width and order of the date column shift with the user's settings. The other columns (COL_GB, COL_TEL and the text) need no change.

I want a fixed pattern, "dd.MM.yyyy HH:mm", using a 24-hour clock and no seconds. I am not picking one of the built-in DateFormat styles such as SHORT, because those still vary by locale. I create a new SimpleDateFormat inside the render call instead of holding it in a shared field. SimpleDateFormat is not thread-safe, and the cost of a new instance per render is small. The import changes from DateFormat to SimpleDateFormat.

A test should confirm that a known date renders exactly as day.month.year hour:minute, with leading zeros, whatever the default locale. A null sms.getDate() still throws, as it does now.